The birth-year picker dialog is hard to read and maintain. Its view-model field, lifecycle overrides, null checks and argument lookup all go through short, unclear names, so nobody can tell which callback runs when or which check guards what. The sibling profile dialogs (accent, education level) and the profile list fragment have the same problem. I want this dialog written against the standard Kotlin runtime, AndroidX Fragment, lifecycle and LiveData APIs, under their real names, with its behaviour unchanged. That way it can be reviewed and built against current library versions without guesswork.

Today the dialog keeps its view model in a field typed `bh1`, created by `pp0.a(this, bk2.a(ProfileRecyclerViewModel.class), storeProducer, factoryProducer)`. The owner provider extends `rg1` and implements `pq0` with a method `p()`. The overrides are named `i0`, `k0`, `m0` and `v0`, and null checks go through `r61.c`, `r61.d` and `r61.e`. By their bodies these are clearly onCreate, onCreateView, onDestroyView and onStart. `k0` takes the inflater and returns the root view, `m0` drops the binding, and `v0` subscribes to `simpleResult` and adjusts the dialog window. I am renaming them to what they are. The field becomes `kotlin.Lazy`, the provider becomes a `Lambda` implementing `Function0` with `invoke()`, and the checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

The view-model creation moves to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The current AndroidX overload also takes an extras producer between the store and factory producers. I am passing `this::getDefaultViewModelCreationExtras` there rather than leaving it out. That keeps the argument order right, and the creation extras then come from the dialog, just as the store and factory already do through the shared owner provider. I could have kept a four-argument call to match the present one, but it would pin us to an older API shape. The owner stays the dialog itself, so the dialog and whatever else resolves `ProfileRecyclerViewModel` keep the same scoping they have now.

The renames in the body are straightforward. `F0()` is `requireArguments()`, `Z()` is `getViewLifecycleOwner()`, and `simpleResult.e(...)` is `observe(...)`. A few members whose meaning I am less sure of stay put for now: `this.s0` for the dialog and `binding__1.c` for the root view. Renaming those needs a look at the base classes first, and guessing wrong would break the build or change behaviour.

Other code has to move with this. `ViewModelStoreProducer` and `ViewModelFactoryProducer` probably call the provider's old single-letter method. They need to call `invoke()` on a `Function0`, or the provider won't satisfy them. The `Lambda` superclass needs an arity. I have to check that `OwnerFragmentProvider` passes 0 to its super constructor. The accent and education-level dialogs and `ProfileRecyclerFragment` share the same pattern, so they get the identical treatment in the same pass. That keeps the producers' contract consistent across all callers.

Behavioural edge cases must survive untouched. A missing `BUNDLE_KEY_BIRTH_DAY` still falls back to 1357, which the existing comment says maps to index 57. Wrapping is turned off before `setValue`, so an out-of-range value is clamped. The picker range stays 0 to `values.size() - 1`, with one display string per index. The binding is still nulled in onDestroyView so no view reference outlives the view. The observer is still registered against the view lifecycle owner in onStart, exactly where it was.

A test should launch the fragment with and without the birth-year argument and pin down a few things. The picker's min is 0 and max is `values.size() - 1`. The selected index is the one for the passed year, or 57 for the default. Wrap is off. The positive and negative buttons have listeners. A second test should confirm that the view model resolves to a `ProfileRecyclerViewModel` scoped to the dialog and that a `simpleResult` emission reaches the `ResourceObserver` after onStart. A third can check that the binding is null after the view is destroyed.